The abstract binding classes, ResultDetailBinding3 and its siblings, do not compile against the real data-binding library. They extend `androidx.databinding.v_2`, whose name is unclear and which is not the library's base class. They pass constructor arguments in an order the library does not expect. They also type the included layout with a class that no longer matches the layout it binds. These bindings should extend the standard base class, call it correctly, and reference the correct included-layout binding, so the screens build and inflate.

ResultDetailBinding3 currently extends `androidx.databinding.v_2`. Its constructor calls `super(view, 1, obj)`, putting the view first, the count second and the binding component last. The library's `ViewDataBinding` constructor takes the component object first, then the root view, then the local-field count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 1)`. The count of 1 stays as it is. It presumably matches the number of observable fields the generated subclass tracks, so I leave it alone.

The `itemBinding` field and its constructor parameter are typed `IncludedLayoutBinding`. The included layout's binding is now `TextItemBinding`, so both change to that type. The concrete subclass that calls this constructor, and any code that reads `itemBinding`, probably need a look so they pass and expect the new type. The same three fixes apply to DishListBinding3, DishEditBinding (whose count is 10), DishItemBindingBase and BaZiBaseBinding. I do them together so nothing still references `v_2` or the old included type. The field order and the assignments stay untouched.

A reasonable check is that the project compiles and each screen inflates its layout without a cast or constructor error. The test should also confirm that `itemBinding` resolves to a `TextItemBinding` whose views are reachable.